The track sync routine in SyncHelperTracks uses a cursor variable called `c1`. It is declared next to the outer cursor `c` and used in three separate loops that look up a Track by date, and once more in the finally block. The name says nothing about what the cursor holds, so it is easy to mix it up with `c` when reading or editing the method. I want this cursor named for its purpose so the sync logic reads clearly. Behaviour must not change: same queries, same iteration, same closing.

Inside the sync method there are two cursors. `c` runs a query that returns counts grouped by date. `c1` is reused in three places. Each time it is filled by querying `IRContract.TRACK_CONTENT_URI` with a `date="..."` selection. The loop wraps each row in a `Track`, compares `getDate()` to the current date, and either picks up or updates the match. After the loop `c1` is closed explicitly, and the finally block closes it again if it is still open. The only problem is the name. `c` and `c1` look like siblings, when in fact one iterates grouped counts and the other looks up existing tracks.

My plan is a pure rename to `trackCursor`, applied everywhere the variable appears. That covers the declaration, the three query assignments, the `moveToNext()` loops, the `new Track(...)` constructions, the explicit `close()` calls, and the null/isClosed guard in the finally block. I could also rename `c`, or pull the repeated lookup-by-date loop into a helper since it appears three times almost unchanged. Both would be reasonable, but they widen the change. A helper would also move the close handling around, and I want this step to be obviously behaviour-neutral. I'm leaving `c` and the duplicated loops alone for now.

The edge cases concern keeping the close semantics exactly as they are. The variable stays declared outside the try and initialised to null, so the finally block can still see it. It is still reassigned on each iteration, and the same `!isClosed()` check in finally still covers an exception thrown midway through a loop. I have to catch every occurrence. A missed one would either fail to compile or, if some other variable happened to be named `c1`, silently refer to the wrong thing. Compiling is a good check that the rename is complete. Other files may be touched alongside this one, and those still need a look to confirm none of them reference this local.

No new test is strictly required, because observable behaviour doesn't change. If a sync test exists, it should still show two things. First, tracks matching a grouped date are found and updated rather than duplicated. Second, no cursor is left open after the method returns, including when the provider throws.